The app model's event helpers file no longer builds. It imports ContextHolder from a package it no longer lives in. The screen lifecycle filter reads a field the lifecycle event does not carry under that name. The filters call a helper that resolves nowhere. The mappers also want to call the email, login and register checks and the lifecycle stream builder as ordinary functions rather than as extensions. Both need fixing so the app compiles and the mappers work.

Right now createScreenLifecycleStream filters AppEvent.System.Lifecycle events by comparing lifecycle.source with the requested screen. The new code relies on the event exposing its screen as `screen`, so the filter should compare on that, alongside the callback type. The ObservableFilter calls pass F(SomeClass::class.java), and F probably resolves nowhere. Rather than rewriting every filter, I'll give F a private definition as a thin ofType wrapper, so all of them compile unchanged. ContextHolder now sits in app.support, next to TextFormatter, so the import just moves. Screen and type stay nullable. With a null screen, the filter only matches lifecycle events whose screen is also null, which matches the behaviour of the equality check today.

The mappers call these checks in plain call form. I'd rather not turn the existing extension functions into plain ones, because other callers probably use the extension form. So I'll keep the extensions and add delegating wrappers: a top-level createScreenLifecycleStream that takes the events as its first argument, and an object that groups validateEmail, validateLogin, validateRegister and the stream builder. The wrappers hold no logic of their own, so they cannot drift from the extensions. A test should check two things. First, the lifecycle stream emits only for events whose screen and type both match. Second, each wrapper returns exactly what its extension returns.